The raise-hand dialog singleton misbehaves when used from a different screen. It keeps the first Context it was given, so it builds dialogs against a stale one. Starting a new timeout or countdown leaves the old timer running, and a timer that fires after the dialog is gone can crash. The dialog should follow the current screen, run only one timer at a time, and never crash on dismiss.

Today getInstance creates UpHandDialog only when upHandDialog is null and stores mContext from that first call. Later calls with another Activity get the old instance, still tied to the old context. The nearby comment notes that MyHandler binds to the Looper of the calling thread. setTimeOut and setDownTime each assign a new Timer to the timer field without cancelling the previous one. The old timer keeps running, and its task calls dialog.dismiss() and setCancel(), so it can dismiss a newer dialog early. If dialog is null when a task fires, that call throws. setCancel probably clears dialog, which would make this likely.

I will rebuild the singleton whenever the passed context differs from mContext, so the context and handler match the caller. Before creating a new Timer in either method, I cancel any existing one. Inside each task I read dialog into a local and dismiss only if it is non-null. Reading it once avoids the field changing between the check and the call. Tests should cover three cases: a second context returns a fresh instance, a second setDownTime stops the first countdown, and a task firing after cancel does not throw.